After a first login and catalog download, the settings screen still shows "-" for the catalog's last update. Relaunching the app after a login should also suggest a refresh. The settings need to reflect the download that just finished, so users can tell whether their catalog is current.

Today `AppPreferences.setLastRefreshDate` writes its own key, "LAST_REFRESH_DATE". The settings read the last cache update from "LAST_CACHE_UPDATE", the key behind `setLastCacheUpdate`. So the date stored at the end of a catalog download never reaches the settings, and they show "-". I could add a second read on the settings side. It is simpler to make the end-of-download date the same value as the last cache update, so `setLastRefreshDate` just delegates to `setLastCacheUpdate`. I will document it that way.

Separately, `CacheDownloader` stores per-table refresh timestamps in milliseconds. The server's date is used for the next "changes since" call, so it should be seconds. I will divide by 1000 there, including the `System.currentTimeMillis()` fallback, and adjust `ApiLoaderTest` to match.

The splash test should open the settings tab after login and check the last-update value is not "-". A new test should check that a relaunch after login leaves the controller in `WAITING_FOR_CONFIRMATION`.